The null and empty string helpers that sync converters use all live in the JSON utility class. That includes the helpers for null-to-empty, empty-if-null, null-string checks and plain-string formatting of decimals. These are plain string operations, not JSON handling, and callers that only need them have to depend on the JSON helper class. The invoice sync code, the receipt, other-bill and inventory converters, and probably other callers should get these helpers from the general string utility class. Parsing, date fallback and upload behaviour must stay exactly as it is. The aim is clearer package responsibilities.

Right now the invoice sync helper imports JsonUtil only for string tidying. When it reads an inventory item, it passes the optString values for "modifyTime" and "createDate" through JsonUtil.nullToEmpty before the TextUtils.isEmpty check, and a blank value becomes Date(0). For serial numbers it wraps the required "desc" in JsonUtil.emptyIfNull. When it builds the upload object, it runs the description through JsonUtil.nullToEmpty. None of this touches JSON structure, so JsonUtil is the wrong home for it. The same pattern shows up in ReceiptConverter, OtherBillMapper (which also calls isNullString for accountId and buId) and InventoryConverter (which also calls toPlainStringOrEmpty for SKU prices).

I'll move these helpers into StringUtil and change every call site to use it, with no change in behaviour. I considered keeping thin JsonUtil wrappers that forward to StringUtil, but that keeps the unwanted dependency alive and leaves two names for one thing. Better to update all callers together so the import in each file switches cleanly from JsonUtil to StringUtil. This file then has no remaining use of JsonUtil and drops that import. The other converters and any further callers still need a look so none is missed. Whether JsonUtil keeps other members, or can give these up entirely, depends on what else uses it. I also need to check whether StringUtil already has methods with these names but different semantics, because a silent clash would change results.

Edge cases: optString returns "" for a missing key, so the Date(0) fallback has to behave exactly as before. The moved nullToEmpty and emptyIfNull must return "" for null and pass everything else through unchanged, with no trimming added. toPlainStringOrEmpty must keep giving non-exponent output and "" for null. isNullString may well treat the literal "null" as null, which matters for server fids, and that check must keep its current meaning. The required-field getString calls for "sernum", "desc" and "billid" still throw when absent, and that is unaffected.

Tests should cover StringUtil directly. They should pin down null, empty and "null" inputs for each helper, and check that a BigDecimal such as 1E+3 formats as "1000". A parse test for this class should confirm that a missing or empty modifyTime or createDate yields Date(0), that a null description uploads as "", and that a null serial-number desc becomes "".